When picking an address on the map, the list of nearby places shows every point-of-interest that search returns, including ones far from the device's location. Only places actually close to where the user is should be listed, so that the suggested street is relevant.

Right now the address test feeds GeocodeSearch.NEARBY a single PoiItem built from a name only, with no coordinates. So the test cannot tell whether the map screen filters by distance. The need is for GLocationMapActivity, or whatever builds the nearby list, to drop results that lie too far from the device's position. Because the drop is decided by distance, each PoiItem has to carry a LatLonPoint. The test stub of PoiItem probably needs a constructor taking one, and it still needs a look.

In the test I set the device location with locate(30.69, 111.28). I add 滨江公园 just 0.0005 degrees away and 三峡大坝 at 30.82, 111.0, which is plainly distant. The test should then assert that the nearby list shows the close place and leaves out the far one. I am not picking the exact cutoff radius in the test, so it should only rely on these two clear cases.